The payment QR dialog for learning materials only ever polls the material order status. The VIP privilege purchase needs the same QR screen and polling, but against the privilege order status. Without that, the same dialog cannot be reused and privilege payments cannot be confirmed.

Right now queryOrderStatus in PaytypeQRCodeMaterialDialog builds the ApiService and calls getMaterialPayOrderStatus with the orderId directly. It then applies the io/main transformer, binds to DESTROY_VIEW, and handles the result and the network error toast. The status endpoint is wired into the middle of the polling chain. A privilege dialog would have to copy the whole method just to change one call. I'd rather pull that single call out into a protected method, requestOrderStatus(apiService, orderId), that returns the Observable of ConvertBasicBean<PayPrivilegeOrderStatus>.

A boolean flag would push privilege knowledge into the material dialog, so I'm not doing that. Instead, a subclass PaytypeQRCodeDialog can override the method to call postBuyPrivilegeOrderStatus. This only works if both endpoints return the same bean type, which they do. The transformers, lifecycle binding and error handling stay shared. A test should check that the material dialog still queries the material endpoint, and that the subclass's override is the one used while polling.